Head pictures and logos in our list adapters, fragments and callbacks are loaded through an unclear class, `f_2.a().a(...)`, imported from `com.c.a.b`. Nobody can tell what that call does. These call sites should use the image loader's readable, documented public API so the image-loading code is understandable and maintainable.

Each image load in ChannelListAdapter and the many sibling classes goes through `f_2.a().a(url, imageView, options)`. From the argument pattern of URL, ImageView and an `ImageOptions` display options object, this is probably Universal Image Loader's singleton `getInstance().displayImage(...)`, reached under names that say nothing. I'll switch each import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments. Behaviour should not change. I'm not adding a wrapper helper, because the library's own entry point is already clear and is what every other reader will recognise.

The change is mechanical but spans many files, so I have to catch every `f_2` usage, including the `null`-URL call in PioneerRankAdapter. That call should keep its null argument so the options' fallback image still shows. The build must resolve the real library class, which still needs a look at the dependencies. A test should check that rows still show their head picture, including the empty-URL branches that clear the image or pass null.